The home screen's device grid keeps showing stale icons in two cases. When the cloud pushes a state change for a device, such as a door lock being opened, the card still shows the old icon. After the voice command "关闭当前房间" turns off every device in the room, cards that were just switched on still show as on. The grid must redraw to match the real device state, so the home screen can be trusted at a glance.

The home fragment probably caches each card's rendered state and redraws only when its own local actions change something. A push from CloudStore, or a room-wide "turn off" that goes through TuyaCloud, can update the device record while the grid keeps its cached view. The visible symptoms are a lock card that stays on app_wl_lock_off after the cloud reports "on", and a lamp card that stays on app_k_mini_on after "关闭当前房间" has set dp "1" to false. The fix belongs in the fragment's state handling. A push, or a room-wide command finishing, has to invalidate whatever the grid cached and rebind the affected cards, not just the one that was tapped. I want to check how the push listener and the voice-command path reach the adapter now, and which cache is skipping the rebind.

For tests, the lock case has to wait until the push client is registered for the uid before it calls reportState. Otherwise the push could be lost and the test would fail for a reason unrelated to the cache. I'll then assert the card shows the on icon. I'll extend the existing c9 test so that, after turning on one kind, "关闭当前房间" drives the Tuya dp "1" to false and the lamp card returns to the off icon. I'll rename the test to cover both behaviours.